When the main screen is recreated, for example after a rotation or after the system kills and restores it, tabs can end up duplicated. Extra calendar fragments get stacked, or more than one tab shows at once. After a recreation the screen should hold each tab fragment once, with only the selected tab visible.

The only change is a new test. I have to assume the problem is in MainActivity's fragment handling, which I still need to check. My guess is that on a fresh creation it always adds new tab fragments. The FragmentManager has already restored the earlier fragments, so the new ones pile on top. That leaves two MainCalendarFragment instances, and probably several visible fragments. The fix in the activity should probably look up the restored fragments, by tag or through savedInstanceState, rather than creating new ones. It should also re-apply show and hide for the current tab.

The test should reproduce this with an ActivityController. It sets the activity up and clicks ll_tab_record so that a non-default tab is selected. Then it calls recreate and idles the main looper for pending transactions. Last, it counts the fragments in the support FragmentManager. It asserts exactly one MainCalendarFragment and exactly one visible fragment, which pins down both the duplication and the visibility state.